When the ad configuration sends an ad-frequency count that is missing, non-numeric or zero, pressing back on the result screens does not close them, and some searches never open their result screen. A bad count should simply mean that ad network's interstitial is not due. Navigation should then carry on, showing the other network's ad or no ad at all, so a bad config value cannot trap users on a screen.

In onBackPressed the gate is `AppState.count % Integer.parseInt(AppState.responseBeans.getAdbCount()) == 0`, and the Facebook branch repeats it with getFbadCount(). A null or non-numeric string makes parseInt throw NumberFormatException. "0" makes the modulo throw ArithmeticException. Either way control jumps to the outer catch and finish() never runs. The same expression appears in AllStationsTask, StationsConnectedTask, PlatformEnquiryTask, TrainPlatformEnquiryResultActivity and AdGatedActivity, so I want one AppState helper, isAdTurn(countString), that parses defensively. It returns false for null, unparsable or zero values, and true only when the counter is a multiple of a valid count. A try/catch around each call site would leave twelve copies of the same check. The order of the branches stays the same: AdbCount is tested before FbadCount, so a bad AdbCount falls through to the Facebook check, and if that is bad too, the plain finish or open path runs.

The listener is attached with `AppState.gmsInterstitialAd.setAdListener(...)` right after show or load. That probably fails if gmsInterstitialAd is still null at that point, so I am routing it through AppState.setGmsAdListener, which can guard the instance. I still need to check how loadGmsInterstitial assigns the field. Tests should cover isAdTurn with a valid divisor at multiples and non-multiples, plus "0", non-numeric and null. A back press with a bad AdbCount should fall through to the Facebook check and, if that count is bad too, still close the screen.